Saving favorite categories during onboarding no longer compiles, because the request types now use different constructor parameter names. Both the single-category save and the multi-category save need to build their requests correctly again so that users' chosen favorites still reach the backend.

In OnboardingServiceActions, the single-favorite path builds OnboardingSaveFavoriteCategoryRequest with a named argument called categories, passing one categoryId. The multi-favorite path builds OnboardingSaveFavoriteCategoriesRequest with categories set to the list converted to an array. The request classes now name these parameters categoryId and categoryIds, so the named arguments no longer match. The same kind of renaming is going on around the onboarding and home code, for example OnboardingManager methods and Delegate methods.

The fix is to rename the arguments at both call sites and leave the values unchanged. I could switch to positional arguments, but named ones keep the single value and the array easy to tell apart. Nothing else in this flow needs to change: the network check, the try blocks, and the note that an empty list is sent as-is all stay as they are. A test should confirm that the single save carries its one id and that the multi save carries every selected id, an empty array included. I should also check whether the serialized field names changed along with the parameter names.